In the shop search results list, rows sometimes show delivery pricing or promotion blocks that belong to a different shop. This happens after scrolling. Each shop should show only its own minimum-order and delivery-fee info and its own promotions, so users are not misled about a shop's terms.

This is a BaseAdapter that reuses row views through a holder. In getView, when bean.getSendflag() is 0, it hides holder.price but leaves holder.lin_pay as it is. In the other branch, it shows lin_pay and never makes price visible again. The promotion section works the same way: holder.layout and holder.lay are set to VISIBLE when bean.getActs() has entries, but nothing resets them when a recycled row gets a shop with fewer or no acts. So a row keeps whatever visibility the previous shop left behind.

My fix is to set every visibility explicitly on each bind. In the sendflag==0 branch I hide lin_pay. In the else branch I make price visible. Before the acts check I hide both layout and lay, so the existing code only turns on what the current shop needs. I prefer this to inflating fresh views or adding else branches after the acts-size checks, because it keeps recycling and covers every count in one place. I still need to check whether the acts size==1 branch hides lay itself; the unconditional reset makes that safe either way. A test should bind one position twice with a reused view: first a delivery shop with two acts, then a sendflag 0 shop with no acts. After the second bind, price must be invisible, and lin_pay, layout and lay must be gone.